The picker activity test for the friend picker asserts more than it can stand behind. Beyond checking that the friend picker fragment is shown, it relies on the list layout and the fetched friend data. It should check only the routing from the friend-picker URI, and its name should say so.

Right now friendPickerListsTheFriends starts PickerActivity with FRIEND_PICKER. It asserts that the fragment under R.id.picker_fragment is a FriendPickerFragment. It then casts picker(activity).getChildAt(1) to a ListView and expects two adapter entries with "Bob" at index 1. That tail depends on the fragment's internal view order and on what the friend request returns. It is probably brittle and not what this activity owns. The routing check is the part that really belongs to PickerActivity.

I'll keep the instanceof assertion, drop the ListView cast and both adapter assertions, and rename the test to friendPickerUriShowsTheFriendPicker. The ListView import then goes unused, so I remove it. The picker helper and the other imports may still be used by other tests in the file, so I leave them until I check. If list contents need coverage, it should come from a test aimed at the fragment.